The Algolia search repository and its interface refer to the search client library through short, cryptic names (types like e, i_2, j_2, f_2 and calls like p, h, g, m, a). Nobody can tell from reading it which client, index, query or callback is in use, or what each query call sets. That makes location search hard to review, debug or extend, and it leaks the same unclear callback type into every caller. The repository should use the Algolia client library's own public classes and methods, and search behaviour should stay exactly as it is.

Right now the repository keeps a nullable client of type e and an index of type i_2. buildAlgoliaClient creates the client from the app id and the secured key, then gets the index by calling p("Building_production"). searchLocation does nothing if no index has been built. Otherwise it wraps the query string in a j_2 and calls h with the radius. Only when both latitude and longitude are non-null does it call g with c.a(lat, lng). Then it calls m with the attributes array, or DEFAULT_LOCATION_SEARCH_ATTRIBUTES when that is null, spread as varargs. After that come j, i and k with hitsPerPage, filters and page, and finally a(query, completionHandler) on the index. The order of the calls and the argument types let me work out what each one is, but the names themselves say nothing.

I want to import Client, Index, Query, CompletionHandler and AbstractQuery from com.algolia.search.saas and call them by their public names. That gives Client(...) and initIndex, and on the query setAroundRadius, setAroundLatLng with AbstractQuery.LatLng, setRestrictSearchableAttributes, setHitsPerPage, setFilters and setPage. The search itself runs through searchAsync. I could put my own wrapper type in front of the SDK, but that adds a layer this small repository doesn't need. The real problem is readability, and naming the library's own types fixes that directly. Each call should map one-to-one onto the call it replaces, so the logic, the null-index early exit and the two-coordinate guard all stay as they are.

The AlgoliaSearchRepo interface declares searchLocation with the same f_2 callback, so it has to switch to CompletionHandler at the same time, or the override won't compile. Every caller that builds a completion handler for searchLocation probably refers to the old callback type too and still needs a look. I also need to check that the SDK setters take nullable Integer and String, since hitsPerPage, page and filters are passed through as-is and can be null.

A test should pin down four things. First, searchLocation does nothing and never calls the handler before buildAlgoliaClient has run. Second, the location is applied only when both coordinates are present. Third, a null attributes array falls back to DEFAULT_LOCATION_SEARCH_ATTRIBUTES. Fourth, radius, hits per page, filters and page reach the query unchanged.